In TarifZoneRepository, the tariff-zone mapping that swaps in the city name carries an explicit functional-interface cast and an import that exists only for that cast. The code around it is being cleaned of such redundant casts and locals. Behaviour must not change.

Right now, in the branch where a ticket attribute named "useCity" has the value "true", each zone from filteredPriceLevelTarifZones goes through a lambda cast to Func1<TarifZone, TarifZone>. If the zone's city is non-empty, the lambda returns withName(city). Otherwise it returns the zone unchanged. The cast doesn't help. The target type of map on an Observable<TarifZone> already lets the compiler infer the lambda as a Func1 from TarifZone, and both branches return a TarifZone, so the result type stays the same. Once the cast goes, the rx.functions.Func1 import is unused and goes too. Other files are getting the same kind of tidy-up: dropped casts on null arguments, dropped redundant locals.

One thing to check is that the source really is typed as Observable<TarifZone> and not a raw type. If it were raw, inference would fail and the cast would be doing real work. Compiling the file confirms this either way. No new test is needed because nothing functional changes. The mapping still does two things: a non-empty city becomes the name, and a zone with an empty city keeps its original name.